The Tuya pairing activities use local names that say nothing about what they hold, and the names are inconsistent from one activity to the next. Examples are `s` and `s1` for SDK callback arguments, `homeid` next to `homeId`, and `alm` for a location manager. The same concept is also spelled differently across the EZ, AP and BLE config screens and the Tuya manager class. This makes the pairing flow hard to read and review. I want the names to be descriptive and to follow standard Java camelCase, with no change to behaviour: the same SDK calls, request fields and messages.

In the EZ config activity, the token callback's `onSuccess` takes a parameter called `s`. That value is the activator token and is passed to `setToken`. `onFailure` takes `s` and `s1`, and only `s1`, the message, is shown in a toast. `initTuyaDevice` reads the current home into `homeid`, while the surrounding methods already use `homeId`. `initGPS` keeps the `LocationManager` in `alm`. None of these names is wrong, but each one makes the reader work out what the value is. The same problem appears in sibling classes: `CurrentHome`, `user_id` and `InvitationCode` in the AP activity, `current_home` and `mHomeId` in the BLE activity, and `arr1`, `Split_one` and `flag` in the manager.

I'm doing a pure rename rather than restructuring anything. I'll name the callback parameters `token`, `errorCode` and `errorMsg` to match what the SDK passes, and also to match the `onError(String errorCode, String errorMsg)` listener a few lines further down in the same method. The local home id becomes `homeId`, or `currentHomeId` where the value is explicitly the current home. The location manager becomes `locationManager`. I considered going further, for example adding the null check on `getProductBean()` that a comment flags, or extracting the duplicated `initTuyaDevice` bodies. Either would change behaviour or widen the scope, so this pass doesn't do it.

The main risk with renames is shadowing and capture. In the EZ activity the token callback sits inside a method that already has a `homeId` in scope; the log calls in `onSuccess` read it. Naming the callback parameter `token` avoids any collision there. Renaming `homeid` to `homeId` inside `initTuyaDevice` is safe because it is a local in a separate method. In the manager, dropping the `userName` alias and passing `uid` directly keeps the same value. Renaming `flag` to `inHomeList` keeps the break and the negated check intact. The JSON keys such as "tuyaHomeId" and the log tags are string literals and must stay exactly as they are. So must the `+ ""` concatenation, because the server receives the id as text.

There is no new logic to test. What matters is that the project still compiles and that the request bodies are unchanged field for field. A pairing run on each of the EZ, AP and BLE paths should still send identical "hostId", "tuyaHomeId" and "tuyaHomeCode" values. On token failure it should still toast the SDK's message and not the code. Any other files that reference these locals need a quick look, but since all of them are method-scoped, probably none do.